Post-provider selection in the package-shipping detail screen is wired by a bare request code 9. Its only explanation is a comment, and the result handler has to repeat the same literal. Activity request codes should be named values shared across the app, so launch and result cannot drift apart or collide with other screens.

Today PackageShippingDetailActivity opens PostProviderSelectionActivity with startActivityForResult(intent, 9), and a comment explains what 9 means. In onActivityResult, requestCode == 9 gates the path that checks RESULT_OK, a non-null rollSelectionInfo and a non-empty ID before the lookup. The coupling lives only in two matching literals. Other screens use 5, 6, 7, 8, 3 and 11 the same way. That makes it hard to tell which code means what, or whether two overlap.

I'll replace both uses with a named constant in Globals, REQUEST_POSTPROVIDER, alongside the other REQUEST_* codes. A private per-class constant would fix this file only and leave the app-wide numbering scattered. The comment then becomes redundant. Globals probably still needs a look to make sure the new value is distinct from the others, and the sibling activities get the same treatment. The handler's OK/ID logic is untouched. A test should confirm that choosing a provider still triggers the lookup.